In the debug options screen, the injected `StoreService2` is held in a field named `storeProvider`, while its injector method is named `injectStore`. The naming is inconsistent and misleading. The field should have a name that matches its injection method and what it holds, so the code reads clearly.

The activity holds an injected `StoreService2` in a field called `storeProvider`. It is not a provider. It is the store service itself, and `openSearch` reads `isStoreSelected` from it directly. The generated members injector already names its method `injectStore` but assigns to `instance.storeProvider`. A comment there even points out the mismatch. Renaming the field to `store` lines the class up with the injector and with the type's meaning. Renaming the method to match the field would just spread the misleading "provider" wording further.

Because the injector writes the field by name, it has to change with it: its parameter and its assignment become `store`, and the explanatory comment is no longer needed. `openSearch` must use the new name. Any other reference to `storeProvider` in the project still needs a look. Behaviour stays the same. A test only needs to confirm that injection populates `store` and that search still opens only when a store is selected.